The vocabulary (kotoba) detail fragment is hard to follow and behaves oddly. Its lifecycle overrides use unclear single-letter names, so it is not obvious which hooks run when. Tapping the search action plays audio instead of opening search. Teardown only pauses audio and never frees the presenter. The fragment should follow the same readable lifecycle structure as the sibling detail fragments. Search should open search, hiding the fragment should stop playback, and final teardown should release the presenter's resources.

Right now the fragment overrides methods named O, R, S and a, and calls helpers such as f(true) and z(). Only the surrounding comments and call order hint at their meaning. O pauses audio before calling the superclass. onSearchClicked calls presenter.playAudio(), which is plainly the wrong action for a search button. The presenter is cast to KotobaPresenterImpl for the binding, and injectInto calls onItemClicked with the activity's position, which reads like a click handler rather than "show this position".

I'll move every hook to its real lifecycle name: onResume, onPause and onCreateView, with setHasOptionsMenu(true) and getUserVisibleHint() in the body. This matches what the sibling fragments (Kaiwa, Reibun, Grammar, Reference) are getting. I'll keep the first-resume flag logic unchanged: the first resume only sets the flag, and the first load happens in onCreateView when the fragment is visible. The old O hook becomes onDestroy and releases the presenter, rather than only pausing. onPause still calls presenter.onStop(). The search click, hide and injection calls move to presenter methods whose names say what they do. The binding cast moves to the presenter type that the layout now declares.

These renamed presenter methods and the new cast target have to exist on the presenter side, and the layout's variable type must match, so both still need a look. A test should check three things. The search click opens search and plays no audio. Hiding the fragment stops playback. onDestroy releases the presenter before super runs. I'd also check that only later resumes reload.